Multi-select currently depends on the general-purpose `ContentHolder` for user-database access. Other view models reach the same database through that holder in inconsistent ways: a `database` property, a `userDatabase()` call, or a separate favorites accessor. Move `MultiSelectViewModel` onto the shared user-database holder that route list, search and route detail also use. Route and recorded-track lookups must keep behaving as they do today.

`MultiSelectViewModel` takes `ContentHolder` as `userManager` and calls `userDatabase()` twice. One call is in the `route` flow, which maps a tour id to `myRoute(it, false)` on the io dispatcher. The other builds `MultiSelectTrackData` with `finishedTrackDetail` from `recordedTrackDetail(trackIdentifier.identifier)`. The related view models are being moved to `app.map.environment.UserDatabaseHolder`, which exposes the database as a `userDatabase` property. I could keep the old holder here, but that would leave multi-select as the one consumer on a different type. So I'm swapping the import and constructor type and turning the two method calls into property reads. Nothing else changes: the null-tourId short-circuit and `flowOn(dispatchers.io)` stay as they are.

Whatever constructs this view model, probably a factory or DI module, has to supply a `UserDatabaseHolder` now, and that still needs a look. The `userManager` field name is now somewhat misleading, but renaming it is out of scope. A test should pin two things: a null tour id yields a null route without touching the database, and a present id calls `myRoute` with `false`. It should also check that a track identifier produces `MultiSelectTrackData` carrying the detail from `recordedTrackDetail`.